The activities hold their lazily created view models under inconsistent, awkward names such as viewModelLazy and webViewModelHolder, and some reach them through extra getter wrappers. Each view model should be referred to by a clear name that matches its type. That makes the activities easier to read and keeps them consistent with one another. Behaviour must stay the same.

In SysSetActivity the SettingViewModel lives in a property called viewModelLazy, declared with "by lazy", so the name describes how the value is built, not what it is. The name is used in getViewModel(), in the code that sets the title, where the activity is assigned to the view model's activity field, and in the permission-success handler that calls downloadApk(). The other activities have the same problem. QrActivity and SetPwdActivity put "Holder" properties behind private getter functions. WebViewActivity keeps a raw Lazy object and unwraps it with a custom getter.

I'm renaming the property here to settingViewModel and updating its three uses. I'm doing this directly rather than adding a getter, because a delegated property already gives plain access. The other activities get the same treatment: delegated lazy properties named after the view model, with the wrappers gone. Creation stays lazy through the same ViewModelProviders call, so timing and behaviour don't change. No test is really needed. Compiling confirms every reference was updated, and a quick check that the download after permission is granted still works is enough.